CenterVerticalConstraint and the related constraint lambdas are written against unreadable helpers such as `b_2.c`, `ConstrainScope.b(..., 124)` and fields like `anchor.c` and `scope.c.d`. Nobody can tell which edges they tie together. They should read as plain Compose ConstraintLayout constraints with the same layout behaviour, so they can be maintained.

The current `invoke` calls `ConstrainScope.b` with `anchor.c`, `anchor.e`, three zeros and 124. It then calls `b_2.c(scope.f, scope.c.d, 21f, 4)`. The class comment says it reads `anchor.c` and `anchor.e` and adds a 21f offset against `scope.c.d`. From the patterns elsewhere, `c` and `e` are probably top and bottom, `f` is end, `d` on the parent reference is end, and `scope.c` is the parent. So the first call centres the item vertically between the anchor's top and bottom. The second call pins end to parent end with 21.

I'll replace these with `scope.linkTo(anchor.top, anchor.bottom)` and `scope.end.linkTo(scope.parent.end, 21.dp)`. The imports move to `androidx.constraintlayout.compose` and `androidx.compose.ui.unit.dp`. I'm dropping the trailing 124 and 4 arguments because they look like default-parameter masks, so the defaults should cover them. That deserves a check. TopAnchorConstraint has the identical body and gets the same rewrite. The other constraint files in the package follow the same mapping. A screenshot or layout test should confirm the element stays vertically centred on the anchor with a 21dp end margin.